Two bugs break the saved level progress. If the stored progress string is corrupt or not valid JSON, loading throws and the game fails instead of starting with fresh progress. Finishing the final level also unlocks a "next" level past the highest one that exists. Bad save data should be reported as unparseable, and no level beyond the maximum should ever be unlocked.

When stored progress exists, the loader passes it straight to json.fromJson(HashMap.class, GameLevelStatus.class, dataString). A null result is already handled: it logs "Unable to parse existing progress." and takes that recovery path. Malformed input is different, because libGDX's Json reports it by throwing SerializationException. Nothing catches that exception, so it escapes the load and skips the recovery entirely. I'll wrap the call, catch SerializationException and set loadedData to null. The existing null branch then handles corrupt data the same way as an empty parse, and I don't need to duplicate the recovery logic. I'm catching only that exception type, not a broad Exception, so that unrelated bugs still surface.

In the level-completion code, the condition `level + 1 <= getMaxLevel() + 1` holds even when level equals the maximum. It then fetches or creates status for a level that does not exist. That is an off-by-one, and the fix is to compare `level + 1 <= getMaxLevel()`. Tests should cover two cases. First, a garbage progress string loads without throwing and goes through the "unable to parse" path. Second, completing the max level adds no entry past it, while completing max minus one still unlocks the max level.